Sport tracks can only be turned into the app model from a stored activity, and even that path no longer lines up with the current track model. Its field names are stale, it sets a goal the model no longer has, and it builds heart rates through an unclear helper. Nothing turns a track back into a Room row, and nothing converts it to or from the server's form. I want tracks to map cleanly in every direction, so a finished track can be saved locally, read back intact, and exchanged with the backend. The server stores each location as latitude, longitude and altitude.

Today the extension toSportTrackBo on a nullable SportActivityWithRelationsDbo builds a SportTrackBo. It uses parameter names the model has since renamed: dateRaw, minutePace, gaps, slopesKms, hearthRates, hearthRatesKm, hearthRatesMin, plus a goal = 0 argument. Heart rates go through p_2.d, imported from a package whose purpose is unclear. RunningGoalEntity is imported from a goal package. Kilometer splits are passed to RunningGoalBo by position. The current model instead uses dateCalendar, paceKm, pacesKm, slopesKm, heartRates, ppmsKm and ppmsMin, and expects activeCalories. So the file has to be brought in line before anything else works.

For the existing path I build HeartRateBo directly from id, trainingId, rate and timestamp rather than keep the opaque helper. I switch RunningGoalBo to named arguments. Positional calls silently break if the constructor order differs from distance, duration, ppm, and I probably want duration first, so naming them removes that risk. Room keeps a single calories column, so both activeCalories and totalCalories come from it when reading.

The missing directions go into a SportTrackMapper object. I could add more top-level extensions like the existing one, but an object gives the repository and the remote side one obvious place to look. The other mappers in the project follow the same object-with-toBo shape. Its toSportTrackBo simply delegates to the extension so there is one implementation.

toSportTrackEntity writes a TrainingDbo from the track. It converts the string id to a Long, takes calories from totalCalories, and uses the codes of status, sport type and origin plus the video id. That toLong will throw on a non-numeric id, such as "-1" being fine but anything else odd not. toDto flattens each location into a list of lat, long and altitude. It sends a VideoSummaryDto carrying only the id, and only when the id is non-empty; otherwise the video summary is null.

toBo from the DTO has the most edge cases. A null id becomes "-1", matching the Dbo path. The date is parsed with a literal 'Z' pattern in the default locale, and a failure leaves the calendar at the current time rather than crashing. Origin is matched case-insensitively against mobile, watch and tablet, with anything else mapping to Unknown. Status is always Ended, since the server only holds finished tracks. Null locations and null inner values are filtered. A location shorter than expected falls back to 0.0 through getOrNull on the index constants, and altitude uses index 2. Rebuilt locations get Active status, timestamp 0 and false because the server doesn't carry them. Importing TrainingDbo, RunningLocationBo, SportTrackDto and VideoSummaryDto is needed for this. Callers elsewhere that used the old names will need a look too.

A test should pin the Room round trip: save a track with a numeric id through the local repository into an in-memory database and read it back. Then check that id, distance, duration, paceKm, sport type and Ended status survive. A DTO round trip worth adding would confirm location ordering, the empty-video case, and that an unparseable date or unknown origin degrades gracefully.